The content-route branch of WebRequestHandler force-casts `route.view` to a fragment class. That cast is unchecked, draws a compiler warning, and would hide a wrong type instead of failing the build. It should go, and the handler should rely on the route's declared type.

When a request resolves to `Route.ContentRoute`, the handler takes `route.url` as the id and casts `route.view` to `Class<out ExpFragment>` before building the extras bundle from `internalWebSettings`. Generics are erased at runtime, so the cast proves nothing. It only silences the compiler. The `view` property on `ContentRoute` is probably already declared with a fragment-class type that the later code accepts, which would make the cast redundant. If so, dropping it lets the compiler check how `clazz` is used.

Before removing it, I still need to confirm that `view`'s declared type matches what the code receiving `clazz` expects. If it is looser, the right fix is to tighten the type on `ContentRoute` itself, not to keep casting here. Once the cast is gone, the `ExpFragment` import is unused and goes too. A test should show that a content route still opens the same fragment class with the same id and extras.